Uploads on the review documents screen misbehave whenever the list rebinds. A row still marked in progress starts a fresh upload on every bind, so the same file can be sent several times. The cancel icon on any row stops only the most recently started upload, not that row's own. An upload sends whichever family member was tapped last, not the one chosen when it began. Progress can be drawn onto a recycled row showing a different document, and a failed upload gives no message. Each row should run one upload, cancel its own, and report failure.

Today getChildView calls startUpload for every bind of a model whose isProgress() is true. startUpload spins up a thread that posts to the handler, which builds an UploadFileToServer, stores it in sendMessage_task and runs it on the thread pool executor. A scroll, an expand, or any notifyDataSetChanged therefore starts another upload of the same file. The flag only clears in statusWhenFinish once the server returns a document. Only the newest task lives in sendMessage_task, so a row's cancel icon calls sendMessage_task.cancel(true) on whatever started last. That call probably throws if nothing has been created yet.

I want the adapter to know, per model, whether an upload is scheduled or running. I'll keep a map from DocumentsModel to its task and key it by identity with an IdentityHashMap. These models are mutated while uploading, since statusWhenFinish copies the id into them, and I don't want equals or hashCode to affect the lookup. startUpload puts the model in with a null value right away, because the task only exists after the handler post runs. The posted runnable then checks that the key is still present before creating the task, so a row cancelled in that window starts nothing. Once the task exists the runnable replaces the null value with it. The bind only calls startUpload when the map has no entry. The cancel click removes that model's entry and cancels the task if there is one. onPostExecute also removes the entry. I'll keep assigning sendMessage_task, since other code may still read it.

The family member key has the same fault. doInBackground reads mStringFamilyMemberKey when it runs, and the header click overwrites that field, so the member tapped last wins. I'll copy the field into the task when it is constructed and build the X-FAMILY-MEMBER-KEY header from the copy. The comments about the field and about the header need to say "when the task was created".

Rows hand their views to the task, but ExpandableListView recycles those views. I'll set the row's documentView tag to the model on each bind. onProgressUpdate then draws only if the tag is still that model. statusWhenFinish works out whether the view is still bound. It only touches the views in that case, and it still updates the model either way. When the row has been rebound to something else, it calls notifyDataSetChanged so the real row picks up the finished model. When no document comes back, because the body is null, unparsable, or has no document, it shows "Upload failed" on the bound row and a toast. Before this, only the progress visuals were reset and the user saw nothing. While in there, I'll shut down the HttpClient connection manager in a finally block, since each task makes its own client. I'll also guard getCustomer_id() against null in the group header, which currently calls isEmpty() on it directly.

One edge case: a task cancelled with cancel(true) never reaches onPostExecute, so the cancel click itself has to remove the map entry. It does, before cancelling. Everything here runs on the handler's looper thread, which was built with the no-argument constructor, so the map needs no locking. That assumes the adapter is built on the main thread, which I should confirm.

Tests should check these points. Rebinding an in-progress row twice starts exactly one upload. Cancelling row A leaves row B's task running. Cancelling before the posted runnable runs creates no task. The header carries the key that was set when the task was created, even if the field changes afterwards. Progress isn't drawn onto a view whose tag now points to another model. A null or bad response shows the failure text and toast.